The shared composables use inconsistent parameter names: the alert dialog's message and button, snackbar state, bottom sheet callbacks and top bar callbacks. Call sites read unevenly and are easy to misuse. The parameters should follow one consistent naming scheme, and every screen should still compile and behave as it does now.

In ChatThreadScreen, when errorToShow is non-null, the screen shows a BasicAlertDialog. It passes message, dismissButtonLabel, dismissButtonColor and onDismissRequest. The dialog's parameters are being renamed to text, confirmButtonText, confirmButtonColor and onConfirm, so this call site has to follow. I am keeping the values unchanged. The title is still ERROR_TITLE, the text is still errorToShow falling back to ERROR_SUBTITLE, and the button is still labelled BACK in textPrimary. The lambda still clears errorToShow and navigates with CloseScreen. Only the names change.

One thing needs checking. The old onDismissRequest was wired to the only button. After the rename, I need to confirm whether BasicAlertDialog still runs that lambda when the user taps outside the dialog or presses back, or only when the button is tapped. If outside taps no longer close the screen, the behaviour changes. The other call sites also need the new names: SnackbarState, FeedRsvpBottomSheet, MainTopBar and EventReminderButton. A UI test should check that tapping BACK clears the error and sends CloseScreen.